The additional-message edit view still uses the old `ToastUtils` toast helper from `module.base.util`, while the rest of the app is moving to one shared toast utility. The view should use the shared helper so the old copies can go. Its 22-character warning must keep working the same way.

Right now `AdditionalMessageEditView` imports `ToastUtils` from `com.cytavel.evvivio.module.base.util`. It calls `ToastUtils.show(getContext(), "最多可输入22个字")` in its text watcher when `editable.length() == 22`. Other screens are being moved onto `ToastUtil` in `com.cytavel.evvivio.component.util`. Examples are the favourite presents list, order confirmation, winning address and the product bottom bar. Leaving this view on the old helper would keep the old class alive just for it.

The fix is to swap the import and the one call site. The new helper takes the same `(Context, String)` arguments, so nothing else in the view needs to change. The check stays exactly at length 22 and still does not truncate the text. Fixing that is a separate question I'm not taking on here. I'll still grep for other uses of the old `ToastUtils` before removing it. A test should check that typing to exactly 22 characters shows the warning toast, and that other lengths show nothing.